On the team settings screen, the team's existing description is not reliably shown in the description field. After the team is saved with a new description, the signed-in team the rest of the app reads keeps the old one. Both should reflect the current team.

The settings activity keeps its edits in `xiugaiziliao`, which starts as a fresh `new TeamDao()`. That object is detached from `MApplication.userTeam`, so whatever is typed or saved there never lands on the team the rest of the app uses. The test already expects the name and area to reach `userTeam` after saving, so those probably get copied over somewhere. The description has no such path. I could add one more field copy after the save, but then every new field would need its own copy. Pointing `xiugaiziliao` straight at `MApplication.userTeam` means the screen reads from and writes to the shared team, which fixes the description and whatever else is missing.

Two things need a look. The field initializer runs when the activity is built, so `userTeam` must already be set by then. The edits also now change the shared object directly, so I should check what a failed save leaves behind. The test should give the team a `miaoshu` of 老球队, assert that `et_single_jianjieId` shows it, then save and assert that `userTeam.miaoshu` holds the new text, 周末约球. That new text is probably entered in the part of the test between those two checks.